The splash screen's ad loader starts the ads SDK through a call whose class and method names are unclear, so nobody reading it can tell what it does. It should read as the ads initialization step it is, with no change in behaviour, so the splash ad flow is easier to maintain.

Right now SplashAdLoader reads the AdMob app id from SplashActivity.adModel. It then calls Lca.a().a(this.activity, appId, null, null) before loadAds and loadInterstitial run. The comment already says that the app id is passed here before either load starts. The call itself says nothing of that. Both the class name Lca and the method name a are unclear, and the sb package tells a reader nothing. I'd rather rename the singleton and its two methods to AdsInitializer, getInstance and initialize, in an adinternal package, than add a comment or a wrapper around the old call, because a wrapper would leave the unclear names in place for every other caller.

The arguments and the order stay exactly the same: first the activity, then appId, then two nulls, and initialization still runs before both loads. The class itself has to move and be renamed, and every other place that refers to Lca or its a() methods needs a look and an update. A test should check that initialize gets the activity and the id from adModel before loadAds or loadInterstitial is called.